In the modal bottom sheet list, items without an icon sometimes show an icon from a different item when the list scrolls and rows get reused. Each row should show only its own icon, or no icon when it has none, so the sheet doesn't mislead users.

In SimpleAdapterViewHolder, binding a ModalBottomSheetDefaultListItem or a ModalBottomSheetWithCheckListItem calls itemGroup.setImage only when iconRes?.iconResOrNull() gives a value. When it gives nothing, nothing is touched. The recycled view keeps whatever drawable the last bound item put in iconView. That is the classic RecyclerView stale-state bug. The comment about "no icon" near the when block probably refers to this case.

My fix is to reset iconView with setImageDrawable(null) at the top of both branches, before the conditional setImage. I prefer an unconditional reset to an else branch because it also covers the case where the cast to ListItemDefault or ListItemWithCheck fails. I still need to check that iconView is the same ImageView that setImage writes to, and whether any visibility toggling also needs resetting. A test should bind an item with an icon, then rebind the same holder with an item that has none, and assert that iconView's drawable is null. Do this for both item types.